The name of the CPU-speed info file in a result directory ("Acpu") is typed out as a literal in more than one place. The same is true of other result names such as status codes and the summary directory. The code that writes the file and the code that reads it should use one shared name, so the two cannot drift apart.

In TestEnvTask's run path, when targetdir equals resdir, the code builds the path resdir + file separator + "Acpu". If that file does not exist, it writes a line made of "CPU ", the total speed, and " Mhz". Solution reads the same file by joining fullresdir with the literal "Acpu". It takes the second token of the first line as the speed. If either side changes on its own, the reader finds no file and the CPU speed stays at -1. I am moving these literals into ResultConstants together with the status codes, summary names and best-solver list names. The CPU file's entry is CPUSPEEDINFOFILE.

Here I only need to import ResultConstants and replace the literal. The separator logic and the content written stay the same. I keep the existence check, so an existing file is still never overwritten. The constant's value must stay exactly "Acpu" so that result directories created earlier still parse. A test should write a result directory and read it back through Solution, then check that the CPU speed comes back and is not -1.